The photo list item content for the picked photos is hard to read and maintain. Its parameters and calls use opaque, unclear type names such as A0.u_2, Z.b_2, l_2 and q0.o_2. It also casts the composer to an implementation class just to check whether it can skip. The code should use the public Compose types and composer API for the list, the item scope, the composer, the border and the modifier. The rendering must stay exactly the same, so others can follow and safely change these UI pieces.

Today PhotoItemsContent takes the photo list as A0.u_2 and implements a Function4 over Z.b_2, Int, l_2 and Int. To decide whether the index changed, it casts the composer to q0.o_2 and calls d(index). It casts again to reach B() and O() for the skip check. The modifier it passes to M2_2.a is androidx.compose.foundation.layout.c_2.a, and it holds the border as r_2. These names say nothing about intent, and the cast ties the lambda to one composer class instead of the Composer interface.

I want to express the same logic with SnapshotStateList<Uri>, LazyItemScope, Composer and BorderStroke. I will call composer.changed(index), composer.skipping and composer.skipToGroupEnd() directly, with no cast. The change-bit arithmetic stays exactly as it is: mask 48 with 32/16, and the 145/144 skip test. So do the arguments to M2_2.a, including 14156166 and 56, and the key -1905892194 passed to f_2.b. Only the first argument becomes Modifier.fillMaxWidth(). I am assuming c_2.a is the full-width modifier, which fits the documented intent of a full-width surface. That assumption is the one edge to check, because getting it wrong alters layout. I am leaving the helpers whose meaning is still unclear (v5.a, M2_2.a, e0.e_2.a, I0.q_2.e) alone rather than guessing.

PhotoItemContent receives photoUris, so its constructor type has to change in step to SnapshotStateList<Uri>. The sibling lambdas (the ResourcesScreen singletons and NotFoundFlasherTextContent) need the same treatment for consistency. A check should confirm that the items still render full width with the 8-unit rounded border, and that recomposition still skips when the index is unchanged.